The web view fragment misbehaves after its state is restored or its view is rebuilt. After process death or an activity recreation, the fragment forgets which kind of web page it was showing, so titles, subtitles and auth triggers keyed on that kind can be wrong. When the fragment instance survives but its view is torn down and recreated, for example when it comes back from the back stack, the page is never loaded again and the user sees an empty web view. Both cases should restore the page correctly.

Today mType is a plain field, set however the fragment is set up, and nothing persists it. When the system rebuilds the fragment from saved state, mType is probably null, and every lookup in titleMapping, subTitleMapping and triggerMapping then misses. The second problem is urlLoaded. onActivityCreated only calls loadUrl(url) when url is non-null and urlLoaded is false, and then sets the flag. The comment says this happens at most once per fragment instance. But the WebView belongs to the view hierarchy. If the view is destroyed while the instance is kept, the new WebView never receives the URL because the flag is still true.

For the type, I save mType into the outState bundle in onSaveInstanceState and read it back at the top of onActivityCreated, before anything uses it. MTWebViewType is probably an enum, so putSerializable works. I only overwrite mType when the saved value is non-null, so a type set by the caller is not replaced with null. For the URL, I could drop the flag, but it still blocks repeated loads within one view's life. Clearing it in onDestroyView ties it to the view's lifetime, which matches where the WebView actually lives. I update the comment to say so. Whether url itself survives process death still needs a look, since it is not saved here.

A test should recreate the activity and check that mType comes back intact. It should also pop the fragment off the back stack and back on, and check that loadUrl is called again on the new WebView. A third check should confirm the URL is still loaded only once during a single view's lifetime.